In the backup feature, the class names for the Baidu drive sync controller and the auto-backup switch listeners do not match what they do. Today they are called CloudBackupController, CloudSwitchListener and LocalBackupSwitchListener. Readers confuse the Baidu, Alipan and Google Drive paths. Each should be named for the drive it serves, with no change in behaviour.

The controller built for kind 2 in BackupActionSupplier is called CloudBackupController. Its Kotlin helpers pass it into syncBaiduDrive and BaiduDriveLoginCallback, so it clearly drives the Baidu login and sync flow. The generic name hides that next to CloudSyncController, which pairs with AlipanLoginCallback. In CloudSwitchTask, the syncAll branch casts the payload to this controller and posts G_2 with opcode 19 and the work id. The listener names are misleading in the same way. The switch listener wired to kind 2 is called LocalBackupSwitchListener, and the one that calls CloudBackupController.ensureLoggedIn is called CloudSwitchListener.

I'll do a pure rename. The controller becomes BaiduDriveSyncController, and the listeners become BaiduPanAutoBackupSwitchListener and GoogleDriveAutoBackupSwitchListener. Nothing about behaviour changes. I considered merging the two near-identical controllers, but that would mix real change into a naming cleanup. Every cast and import has to follow the rename: CloudSwitchTask, DispatchingAction opcode 9, G_2 opcode 19, UpgradeNoticeTask and the Javadoc in CloudSyncController. A missed cast would fail at compile time as an unresolved reference, not at runtime as a ClassCastException, because the old class name no longer exists.